When a MIDI track fails to load or set up, the music player still marks itself as ready. Later calls, such as changing the volume, then act on a player that is not usable and can crash the game. The player should count as ready only once setup fully succeeds.

In the track-loading code, playerReady is set to true at the very top of the try block, before Manager.createPlayer, realize, prefetch and setLoopCount run. If any of these throws, the empty catch swallows the exception, but the flag is already true. It can also leave player pointing at a half-initialised object, since the assignment happens before realize and prefetch. The volume setter only checks currentTrack and player != null, so it can ask a player that never got to the realized state for its VolumeControl. That can throw, or return null and cause a NullPointerException on setLevel.

The simplest fix is to set the flag as the last statement in the try, so it reflects success. The volume setter should then also require playerReady. Other places that start, stop or query the player probably need the same guard, and I still need to look at where playerReady is reset.

A test should make stream creation or prefetch fail, then check that playerReady stays false and that setting the volume does nothing instead of throwing.